The engine no longer fits the interfaces it builds on. FileSystem.rename is declared to return a rename result nested in MxEngine, but the engine defines no such type. The file system event observer now reports mounts and unmounts as two separate calls instead of one generic event. File systems now produce thumbnails from a file, width and height alone. The engine also needs types for background results and login answers. Search hits should reach listeners on the engine's handler thread, so UI code can consume them directly.

Today the engine's source observer implements a single onFileSystemEvent(FileSystemEvent) callback that calls updateSources(). The thumbnail Callable calls fs.requestThumbnail(file, width, height, modified). Both no longer line up with FileSystemEventObserver and FileSystem. The observer interface now has fileSystemMounted(Uri) and fileSystemUnmounted(Uri), and FileSystem.rename returns MxEngine.RenameResult, which MxEngine does not yet declare. I implement both observer callbacks, and each simply calls updateSources(). The mount point URI goes unused for now, because a full refresh is simpler than patching the sources array per mount and gives the same result.

I add RenameResult (new Uri and name) and LoginResult (token, message, user, pass) as public static nested classes with final fields, so callers can read them as plain values. The nested form matches how FileSystem already names MxEngine.RenameResult. AsyncResult stays package-private, since it only carries either a result or an exception out of a background request. Search requests call listener.handleSearchResult on a worker thread. Rather than making every caller post to the UI itself, I wrap the listener in SearchListenerProxy, which posts each hit through engine.handler. The thumbnail call switches to getThumbnail(file, width, height). The enclosing method's `modified` argument probably becomes unused, and its callers still need a look.

A test should check three things. Both mount and unmount cause updateSources to run. A search hit delivered through the proxy arrives on the handler's thread, unchanged and in order. A thumbnail request reaches getThumbnail with the same width and height it was given.